When the walk tab's view is destroyed, WalkingService stays bound to the fragment, so the service connection leaks. A Walk/Index answer that arrives after that still schedules another reload and touches a view that no longer exists. Leaving the tab should release the service binding and stop the periodic reload. When the view is created again, the binding should come back.

Right now, view setup starts WalkingService and binds it with BIND_AUTO_CREATE, passing the fragment itself as the ServiceConnection. Nothing ever unbinds it, so the connection outlives the view and probably the fragment. The Walk/Index callbacks also run unconditionally. Both onSuccess and onError call finishRefresh() and scheduleReload(), and onError also shows a toast. A response that lands after teardown therefore re-queues reloadTask on uiHandler and keeps the reload ticking forever. I'll add an onDestroyView override that unbinds the service before calling super. onDestroyView is the right counterpart because the bind happens during view creation, and a fresh view binds again. The explicit start keeps the service itself running, so only the binding ends. In each callback I'll return early when getView() is null. That is the simplest way to tell that the view is gone without adding a new flag. Whether teardown already clears pending reloadTask callbacks still needs a look.

The test should open the tab and check the fragment is among the bound connections. It should then hold a Walk/Index reply, run reloadTask, and destroy the controller. After that it should assert the connection is gone and no reloadTask is queued. Finally it should release the reply, idle the main looper for a while, and assert that still nothing is queued.